The calendar dialog hooks up its date-selection callback through an interface and method with unclear names (n_2 and a). The dialog should use the calendar library's proper date-selected listener so the code reads clearly and stays in step with the library's public API.

Right now CalendarDialog.bindViews passes an anonymous n_2 to calendarView.setOnDateChangedListener and overrides a method called a that takes the widget, the date and a selected flag. When selected is true it sets that date on the widget and dismisses the dialog. The names n_2 and a say nothing about their role. I want the library's OnDateSelectedListener with its onDateSelected method instead, and I keep the body exactly as it is so behaviour does not change.

This only works if setOnDateChangedListener on MaterialCalendarView accepts OnDateSelectedListener. That is probably being changed in other files, and I still need to confirm its signature and that nothing else still implements n_2 before I drop its import. The o_2 import stays because it is still used. A test should check that picking a date sets it on the widget and closes the dialog, and that a callback with selected false does neither.